The account jobs tests have drifted from the current code. One test seeds the signed-in account through an `AccountManager` call that no longer fits how the account cache is set. The route-coverage test still expects `/debug/home` to open a debug screen. Both tests should match what the app does now, so they pass and stay meaningful.

The settings test builds an `AccountInfo` with userId "u7". It hands that to `AccountManager.Companion.getInstance()` through `saveAccountInfo`, then marks the user logged in and opens "/setting/home" to check the sign button. The test only needs the manager to hold the info in memory before the screen reads it. The manager's setter for the cached account info, `setCachedAccountInfo`, is the direct way to do that, so I call it instead. It is probably a Kotlin property setter, so I should confirm it exists with that name and that the settings screen reads from that cache.

`partScreensOpenOnTheirRoutes` loops over route/fragment pairs, some with a "user_id" extra. The "/debug/home" → "DebugFragment" entry goes, because the debug screen is probably no longer part of this route set. I should check whether any other test still references that route. The remaining entries stay as they are, and each should still open the named fragment.